The mix step of the accept-voice recorder can leave its caller waiting forever. When the mixer cannot be set up, nothing reports back: neither success nor failure. The recording flow then stalls with no error. The mix should always answer false when setup fails.

The same code has also fallen out of step with the helpers it uses, so it no longer builds. This affects the device version string, the singleton upload manager with its typed uploads, and the recorder's nullable converted-file path. Both problems block the accept-voice recording feature.

`handleMixCoroutine` takes a `CancellableContinuation<Boolean>` and resumes it with the outcome of mixing. Inside the branch that drives the `SVT` mixer, there is an inner failure path that logs "handleMix false" and resumes false. The outer condition is probably the `setCoefficients` call, and it has no else. If that condition fails, control drops straight to `mSVT.release()` and the continuation is never resumed, so the suspended caller hangs.

My fix is an else branch that logs "handleMix setCoefficients false" and resumes false. I prefer that to hoisting a single resume to the end of the function, because each existing path already resumes on its own. `mSVT.release()` stays after the if/else, so the mixer is still released on both paths. I need to confirm that no other branch in this function can fall through without resuming.

The rest is about building against current APIs. `DeviceUtils.versionString` has to become `DeviceUtils.getVersionString()` in the save-folder name and in the three PCM file names. The debug upload no longer constructs an `UploadManager`. Instead it goes through `UploadManager.getInstance().uploadFile` and passes the `testVoiceLoopDelay` upload type along with the zip path. That type matches the existing "uploadTestVoiceLoopDelay" log line.

`convertedPath` on the recorder is probably nullable and mutable, so it cannot be smart-cast where `AudioFileDeleter.copyFile` and the mixer read it. I shadow it once near the top with a local that falls back to an empty string. This is lighter than adding `!!` at each use, which would crash.

There are edge cases to check. An empty path will probably make the copy and the mixer fail quietly rather than throw, and I should check that the mixer then lands on a path that resumes false. I also need to look at the non-live-effect alignment block. If it reassigns `this.convertedPath`, a local captured before it would be stale. In that case the local must be read after alignment.

A test should make `setCoefficients` fail and assert the continuation resumes exactly once with false, and that `release()` still runs. A success case should still resume true. In debug mode, the upload should be made with the `testVoiceLoopDelay` type and the zip path formed from the save folder plus ".zip".